After a payment, the VIP page waits on a token refresh, but when no tokens are stored, the refresh token has expired, or the refresh request fails, the caller never hears back. The page hangs instead of closing. Every refresh attempt should report that it has finished.

The refresh routine in LoginUtil hands control back through refreshSuccess.onSuccess() on the normal paths and in the catch block. Three paths return silently. When refreshExp < time, it calls User.logout() and stops. When the outer condition fails, probably because no tokens are stored, it does nothing. When the refresh request comes back unsuccessful, it shows a toast, logs out and stops. A caller that waits for the callback, such as the pay page after a ReceiverRef event, never continues.

I'll call onSuccess() after logout on both logout paths and add an else branch for the outer condition. This matches what the catch block already does. The callback means "refresh finished", not "refresh succeeded", so callers must check the user's state again afterwards. Renaming the callback or adding a failure path would touch every caller. A test should sign in without tokens, post ReceiverRef, and check that the page finishes while paySuccessLay stays GONE.